The generated view-binding classes, including the learn-and-earn layout binding, look up their child views through `o` on `androidx.compose.ui.input.key.c`. That is a Compose keyboard-input class whose name says nothing about finding views. Plain XML layout bindings should not depend on a Compose input package for such a basic step, and nobody reading the code can tell what the call does. We want every binding's `bind`/`inflate` to find children with the view-binding library's own lookup. The behaviour must stay the same: required views are checked, missing ids are reported, and fields keep their types.

Right now `bind(View view)` walks a long nested chain. For each required id it sets `id`, calls `c.o(id, view)` and casts the result to the expected widget type, then continues only if the result is non-null. Some views, such as `iVGirl`, `llRefer`, `tvInviteCode` and `tvShareCode2`, are kept in local variables for the binding. Others, such as `llFriendSignUp`, `llGetMoney`, `llInviteYourFriend`, `llsubTitle`, `tvHowItWork` and `tvShareCode`, are only checked to be non-null. Because `id` is updated before each lookup, it always names the view that was being looked for, so the code past the nested chain probably uses it to report which view is missing. That part still needs a look.

The problem is where the lookup comes from. `c.o(int, View)` sits in `androidx.compose.ui.input.key`, and its name is unclear. I take it to be a search by id among the root's descendants that returns null when nothing matches, since every call site treats it that way. Nothing about it belongs in a binding class, and it ties these layouts to a Compose artifact for no real reason. The viewbinding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and its argument order is root first, then id. Every call site in the binding classes can switch to it.

I'm choosing the library helper over an inline `view.findViewById(id)`. The helper is what the binding code is meant to call, and it keeps each call site a single expression. It is also generic over `T extends View`. Where the result is assigned to a typed local, the explicit cast can go because inference supplies the type, and Java still inserts a checked cast, so a view of the wrong class still throws `ClassCastException`. That keeps the existing comment about casting accurate. For the presence-only checks I'll keep the explicit cast, for example `(LinearLayout)ViewBindings.findChildViewById(view, id)`. Then those ids are still type-checked the way they are today, not just tested for existence.

Edge cases: the helper should return null for a missing id, just as the current call does, so every `!= null` branch and the missing-id path stay the same. I have to keep the argument order right, since the root view now comes first. Swapping the arguments would not compile for the `int`/`View` pair, which helps. The order of lookups and the value left in `id` must not change, so that error reporting still names the same view.

The same swap is needed across the other binding classes: `NodataViewBinding`, `WalletBinding`, `BottomAdBinding`, `ItemViewSubCategoryBinding` and `ReportProblemDialogBinding`. In each one the Compose import goes and `androidx.viewbinding.ViewBindings` is imported instead. Some use `R.id` with `rootView`, others use `ViewIds` with `view` or `root`, and each keeps its own variable names. Once no binding imports `androidx.compose.ui.input.key.c`, the module's Compose dependency may be unnecessary for these layouts. I'll check whether anything else still needs it before touching the build.

A test should inflate the learn-and-earn layout and assert that the stored fields point to the expected child views, for example `tvShareCode2` and not `tvShareCode`. It should also bind a layout missing one required but unstored view, such as `tvHowItWork`, and check that binding fails and names that id. Finally, it should check that a child of the wrong widget class still fails with `ClassCastException`.